The claim form pieces (the start-claim button label, the A/B at-fault toggle, the date/time/place card and the circumstances and witnesses fields) only work against a ClaimDetails state, so the accident statement editor cannot reuse them and has to keep a separate copy of the data. They should edit the Statement being worked on directly. Each change should replace the statement while keeping its parties and claim link, and the debounced autosave should store that statement through InsuranceStore instead of reporting details to form callbacks. This keeps one source of truth for the statement.

Right now StartClaimButton, SegmentedOptions, DetailsCard and CircumstancesFields in ClaimComposables take a MutableState<ClaimDetails>. StartClaimButton picks its Polish/English label from whether selectedParty is "b". SegmentedOptions marks a segment as selected when selectedParty equals that segment's value and writes the new choice back through copy(selectedParty = ...). DetailsCard and CircumstancesFields read and copy the date, time, place, circumstances and witnesses. The header comment says each edit replaces the whole ClaimDetails with a one-property copy. The statement editor, though, holds a Statement, and ClaimSyncDelayed is being moved to save a Statement through InsuranceStore.saveStatement. So the form needs to act on Statement.

Statement's names differ from what these bodies use: the date is data, the witnesses are swiadkowie, and the at-fault party is culprit. Its copy is also a static Statement.copy that takes every slot plus a bitmask. I could rename Statement's fields, but other code probably relies on those names. I could also convert between ClaimDetails and Statement at the edges, but that means two states and mapping in both directions. I'd rather change the parameter types and add small private extensions at the bottom of this file. date and witnesses become read-only aliases for data and swiadkowie. A named-argument copy(date, time, place, selectedParty, circumstances, witnesses), with each argument defaulting to the current value, forwards to Statement.copy. It passes null for the slots it does not own and sets the mask to 16 or 32 or 512. I take that mask to mean those slots (probably the two parties and the claim link) keep their existing values. I should confirm this against Statement.copy. With these in place the bodies of DetailsCard and CircumstancesFields can stay as they are. The onClick in SegmentedOptions also keeps calling copy(selectedParty = value).

Reads of the party have to switch to culprit directly. I'll make that change in StartClaimButton and in the selected check of SegmentedOptions. I won't add an alias for it, because selectedParty only exists as the copy parameter name. The edge behaviour stays the same. Any culprit value other than "b", including an unset one, gives the own-cover wording. Any value other than "a" or "b" leaves both segments unselected. The header comment needs updating to say that Statement is what gets replaced. The filter row still works on its own policy-type state.

Outside this file, the editor's content lambdas have to pass their Statement state into StartClaimButton, DetailsCard and CircumstancesFields. ClaimSyncDelayed has to take a Statement and an InsuranceStore. Any remaining callers that build ClaimDetails for these composables need a look.

A test should edit each field through the form and check two things: only that property changes, and the parties and claim link of the Statement come through unchanged. It should also toggle A/B and check that culprit follows and the button label switches. Finally, it should run the autosave and check that saveStatement is called after the 500 ms delay only when the state differs from the initial statement, and not when the coroutine is cancelled during the wait.